Opening the top-up confirmation screen fails. Its view model cannot be provided because the dependency graph never registers it, so the user cannot enter the SMS code to confirm a transport-card top-up from a bank card. The confirmation should load and complete the payment.

The SwitchingProvider's `when` handles provider ids up to 58 and throws `AssertionError(providerId)` for anything else. TopUpConfirmationViewModel has no id at all. It is missing from the screen component's view-model map and from the feature-flag key set, so the factory has nothing to return when the confirmation screen asks for it. I am giving it id 59, constructed with `singletonComponent.createRepositoryModel()`. That is probably the repository the view model expects, but I need to check its constructor. I am also adding the `provider59` field, its construction in ScreenComponent, the map entry, and the `builder.o` key in FeatureFlagsProvider. If any of these is missing, the lookup still fails.

The Compose pager call site in the same flow also fails. A Kotlin `as` to a function type checks arity, and a composable lambda reports 2. An unchecked generic cast avoids that check. The test should drive the whole job through both activities: wait for the salary card to appear, enter the amount, tap top-up, then launch the confirmation with the SMS code. It should expect RESULT_OK and a card balance of 1,025,000.